In the second-class live list, a live item with an empty title can show the title of some other room, because a recycled row keeps whatever text was in its content view before. The grid layout also decides full-width rows partly by reading the data list with the raw position. That can pick the wrong item or fail when the list has header or other extra rows. Empty titles should show blank, and span sizing should match the row types the adapter actually displays.

In `convert`, the live-item branch only calls `helper.setText` on `content` when `live.getTitle()` is non-empty. Titles longer than 8 characters are cut to their first 8, and shorter ones are set as they are. When the title is empty nothing is written. RecyclerView reuses view holders, so a recycled row keeps the previous item's title. The fix is an else branch that sets `content` to the empty string. Then every bind writes the field, and I update the comment to say so. A null title would still throw on `length()`, just as it does now. I leave that alone, but it probably deserves a look.

In `getSpanSize`, the 273 check uses `getItemViewType(position)`, while the 1000 check uses `getData().get(position)`. BaseQuickAdapter positions include any header rows, so the raw position does not line up with the data index once a header is present. It can also run past the data at footer or loading positions. I'll switch the 1000 check to `getItemViewType(position)` as well. That keeps it in adapter coordinates and matches the 273 check. A test should cover a recycled holder going from a titled item to an empty-titled one. It should also check span sizes with a header present, including at the last position.